AdMob impressions always count against the daily impression cap, whatever the AdMob settings say. Whether AdMob is impression-limited should follow its limit switch and idle time. When that limit is off, AdMob should fall under the click cap, so the configured limits are respected.

Today NetworkPolicy.countsImpressions returns true whenever the network is AdNetwork.ADM. It is a fixed rule, and InterstitialManager uses it in three places: choosing the impression or click limit on reload after a dismissal, checking the limit before a load, and counting impressions for the log. It ignores AppSettings.admobLimit and AppSettings.admobIdleTime. So an install with the AdMob limit off is still held to maxDailyImpressions and never to maxDailyClicks. I could make countsImpressions read those settings, but apart from this method the class only decides which unit ids are usable. The decision belongs with the code that loads the ad config, so I route all three call sites to a check there, likely in AdConfigLoader. Then I drop the method and trim the class doc to match.

Tests need to cover both paths. Setup has to reset maxDailyClicks, admobLimit and admobIdleTime so state does not leak between tests. With admobLimit on, an idle time about an hour ahead, and maxDailyImpressions at 1, four Themes taps should load true, true, false, false. With the limit off and maxDailyClicks at 1, each close counts as a click, and the same pattern should appear. The case where the idle time has already passed probably deserves its own test later.